After the system recreates the range fast-filter bottom sheet, for example after process death, it comes back on screen without its apply and clear callbacks. The user can tap apply or clear and nothing happens. A restored sheet should close itself instead of staying up in a broken state.

In RangeFastFilterBottomSheet, onApply and onClear are held only in fields and are never put into the arguments. When the system recreates the fragment, those fields are null. The dialog still gets restored and shown, but any apply or clear event is dropped without effect. I could move the callbacks into arguments, but lambdas can't go into a Bundle. Rewiring them from the host after restore would need changes in every caller. Closing the recreated sheet is simpler, and the user loses little, because they can reopen the filter.

The check is savedInstanceState != null. In onCreate I call dismiss() after super.onCreate and after injection, so the presenter setup stays as it is. This is probably fine for a fragment that hasn't shown its dialog yet, but it still needs a look. I'll update the field comment so it states the new behaviour. The selection filter sheet and SortBottomSheetDialog have the same pattern and get the same treatment, though SortBottomSheetDialog calls dismiss() in onViewCreated rather than onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the dialog is gone. A fresh newInstance launch should still show the sheet.